In the curriculum schedule presenter, the parsed class end time sits in a variable called `itemN`, which says nothing about what it holds. That makes the completion check harder to read than it should be. Give it a name that states its meaning, with no change in behaviour.

While iterating over the already-sorted schedule, each item's `classEndTime` string is parsed into a LocalDateTime using the "yyyy-MM-dd HH:mm:ss" pattern. The result is stored in `itemN`. Its date is taken as `today` and compared against `now`. Items on earlier dates are marked completed. On the current date, an item is marked completed only when `nowTime.isAfter` the parsed end time. The comment already describes this, but the name `itemN` hides that the value is the class end. I'll rename it to `classEnd` in both places it is used. I won't restructure the date logic or rename `today`, because this is purely a naming cleanup and should stay that small.

Behaviour stays identical. That includes the strict isAfter comparison, so an item whose end time equals the current time is still not completed, and future-dated items are still never marked. The related presenters are getting similar renames. No new test is strictly needed. Any existing test should still show that completion flags stay the same for past, same-day and future items.